The media-room classes hold their room data provider, a MediaRoomDataProvider, under the name `contact`. This covers the base service, the abstract watcher, and the live, voice and stream managers with their watchers. The name says nothing about what the object is, and calls like `contact.getRoomData()` read as though they deal with a contact. The field and parameter should be named for what they hold, and behaviour must not change.

Today `BaseRoomMediaService` and `AbstractWatcher` each expose a `val contact: MediaRoomDataProvider`. Subclasses pass a constructor parameter of the same name up to them. These include `VoiceRoomLiveManager`, `OtherRoomVoiceManager`, `VoiceRoomStreamManager`, `SimpleCdnWatcher` and `ThunderWatcher`, and `VoiceRoomStreamManager` and `SimpleCdnWatcher` read room data through it. Examples are `contact.getRoomData().anchorUid`, `isVideoMode` and `setCdnHasPlayFail(true)`. In `VoiceRoomLiveManager` the inherited `contact` is passed on to each new `ThunderWatcher` or `SimpleCdnWatcher`. That happens both when the first watcher is made and when the last one is swapped out for a different stream type. I plan to rename it to `dataProvider` everywhere at once, matching its type. I'm doing the full rename instead of just adding an alias property, so there is only one name to learn.

Because `contact` is a public `val` on both base classes, the rename breaks any other subclass or caller that still uses the old name. So I need to search the whole project for `.contact` on these types before I finish. In Kotlin, a subclass constructor parameter named like the base property shadows that property inside the subclass initialisers. Keeping the names matched avoids any mix-up. After the rename, every body reference in these classes uses the new name, and the logic does not change. There is nothing new to test. A compile, plus the existing watcher and stream-manager tests passing unchanged, should be enough.